Several parts of the app carry small bits of redundant code: casts on values that already have the right type, temporaries used only once, and duplicated locals. The cleanup should remove this noise without changing any behaviour. That keeps the code easier to read and keeps IDE warnings quiet.

In COption, three loops over JSONArray cast the result of getJSONObject to JSONObject, and that call already returns JSONObject, so the cast does nothing. The feature-counting loop also boxes item.getBoolean("allow") into a Boolean local only to test it on the next line. That boxing is pointless. It also suggests a null case that cannot happen, since getBoolean returns a primitive or throws. I'm dropping the casts and testing getBoolean directly inside the if. The existing comment about entries without "allow" throwing still holds, and the surrounding try keeps catching that.

The same cleanup runs through the activities. That means findViewById casts, one-shot locals around getJSONObject, the duplicate person1 reference in ShowPersonInfo, and the mode local next to m_mode. Those edits need their own look, for example that person really is the same item as person1. Behaviour should stay the same, so a test should pin down that GetOption, the feature lookup and the allow count give the same results on the same JSON, including the throw on entries that lack "allow".